The factory methods createNoProxy and createPac in ProxySettings pass a bare -1 as the port. A reader can't tell what that number means without checking the constructor. The "no port" meaning should be stated by name in these methods, and the values they produce should not change.

Right now createNoProxy builds a NONE settings object with a null host and port -1. createPac keeps the PAC URL in the host field and also passes -1 for the port. That -1 is a sentinel meaning the port is not applicable, but it reads like a magic number. Anyone looking at either call has to guess or go look. I'll replace the literal with a named constant, PORT_UNDEFINED, which probably already exists or gets declared in this class with the value -1. I need to confirm it really is -1, so that getPort and any equality or serialization logic behave exactly as before.

I'm only swapping in a name, not changing behaviour. So I'm not adding an optional port or a separate constructor for these types. That would be a wider change than the readability fix calls for. I should also look for other -1 port uses in the class and in its callers, and make them consistent. A test should assert that both factories still report a port equal to PORT_UNDEFINED, and that its value is -1.